Preference keys and language codes are typed as raw string literals in many places, such as "IS_ONBOARD_TUT_READ" and "LOCALE_LANGUAGE" in Hawk calls. A typo in any copy would silently read or write a different entry. The same values should come from one shared definition so they stay consistent.

In the onboarding bottom sheet, `dismiss()` calls `super.dismiss()`, then stores `true` under the literal "IS_ONBOARD_TUT_READ" via `Hawk.put`, then invokes `dismissCallback`. Other code probably reads that same literal to decide whether to show the tutorial again. Nothing ties the two spellings together, so a mismatch would go unnoticed. The same pattern repeats for "LOCALE_LANGUAGE" across the app class, login, main and profile screens. The language codes "en", "zh-TW" and "zh-CN" repeat too.

I want a single constants holder for storage keys, the `Key` object in the constant package. Here I replace the literal with `Key.IS_ONBOARD_TUT_READ` and import it. The key's string value must stay exactly "IS_ONBOARD_TUT_READ" so flags already stored on users' devices still match. Every reader of this flag needs to switch to the constant as well, which I still need to find. The order of the calls in `dismiss()` stays the same. A test should check that dismissing stores `true` under the key and still fires the callback.